During checkout, a user who changes the billing address and adds a new address from that screen cannot end up with it as the billing address. After saving, they return to the address list, pick the new entry, and the order review does not show it as billing. It should, and the shipping address should stay unchanged.

Right now `replaceFragment` takes the fragment's class name and calls `popBackStack` with `POP_BACK_STACK_INCLUSIVE` before each replace. That unwinds every entry from the last one of the same class up to the top. The checkout flow opens `FragmentAddressBookCheckout` a second time after `FragmentNewAddress` saves. So the first address book entry, along with the new address form above it, is torn out of the stack. The fragment that asked for the address probably loses track of the pending billing change, and the chosen address never reaches the review screen.

The simplest fix is to stop deduplicating. Each call will just begin a transaction, set the custom animations, replace the container, and add to the back stack under the class name. Repeated screens will then stack up, and Back will walk through each of them. Other flows that quietly relied on the collapse of duplicate entries probably need a look.

A checkout test should go through change billing, add address, save, and pick the new third entry. It should then check that `tv_billing` holds the new address and that `tv_shipping` still shows the old one.